Several test classes each carry their own private copy of the same small helpers. One builds an NSScriptCommand whose arguments are an NSDictionary of given values under given keys. Another writes UTF-8 content to a named file in the temporary folder. The copies are identical and drift-prone, and every new script-command test copies them again. The tests should share one implementation in the test support code, so each test reads as what it checks rather than how it sets up. Test behaviour should stay the same.

XliffScriptManagerTest has a private static command(values, keys). It creates an NSScriptCommand with a null argument and sets its arguments to a new NSDictionary built from the two arrays. XliffDocumentProcessWithScriptTest has the same method, plus a write(name, content) that creates a file through tmp.newFile and writes the bytes as UTF-8. CocoaScriptRunnerTest has that same write, and LFDictionaryConverterTest has a variant that returns the path. Apart from that variant returning the path, nothing differs between the copies except where they live.

The support class ProgramRun in com.ralritor.lfe already holds helpers for running the program in tests. I'll move these there as public statics: scriptCommand(values, keys) and write(dir, name, content). The shared write can't reach each test's TemporaryFolder rule, so it takes the directory explicitly and callers pass tmp.getRoot(). It builds the File with new File(dir, name) instead of tmp.newFile. One small difference follows: tmp.newFile refuses a name that already exists, and the shared version will silently overwrite it. None of the current callers writes the same name twice, so that shouldn't matter. I'll also add a waitFor(BooleanSupplier) there, which fires due timers on the current NSRunLoop and sleeps between checks before asserting the condition, for tests that need a document's parse thread to finish.

In this file, the three calls switch to ProgramRun.scriptCommand, the private method goes, and the NSDictionary import is swapped for the ProgramRun import. The assertions stay exactly as they are: error number 6 with the "A valid XSL Script file must be specified" message, and the "nonsense" substring check. That is the point. With the shared helper, these tests should pass unchanged, which shows the move kept behaviour intact. The other test files get the matching edits and drop their unused imports.